The QR-code scenario test only follows a scanned stop as far as its next departures list, where it checks that T1, F1 and C10 appear. It stops there. A rider normally goes further: they tap a tram departure to open that line's timetable at the stop, then tap the star to keep the stop as a favourite. None of that path is covered, so a break in the departure-to-timetable navigation or in the favourite star would go unnoticed. The scenario should continue through those steps and confirm the favourite is saved.

At present the test scans a stop's code, waits for the next departures, and asserts that the direction section items cover exactly T1, F1 and C10. It asserts nothing after the list arrives. The departure rows, the timetable screen they lead to, and the star on that screen are never exercised. Those are the S6 and S2 parts of the story, and its top comment only mentions S3. I want the same scenario to carry on past the list so the whole journey from a QR scan to a kept favourite is pinned down in one place.

First I need a tram departure row. The time rows are NextDepartureDirectionTimeAdapterItem entries in the adapter, and I pick the first one whose line id is "T1". Under Robolectric the RecyclerView has no real size and holds no view holders, so I measure and lay it out myself with exact specs, 1080 wide and 4000 tall, before I ask for the holder at that adapter position. A tall height keeps the row from falling outside the laid-out range. Then I click its itemView, much as a rider's tap would land.

Navigation is asynchronous, so I wait until a JourneyTimetableTabFragment is in the activity's fragment manager. Then I take the single one, so a duplicate would fail the test. The star lives in the options menu as an action view, and Robolectric never inflates a toolbar menu on its own. Rather than add a test hook to the fragment, I build a MenuBuilder through a PopupMenu and call onCreateOptionsMenu and onPrepareOptionsMenu on it directly. The favourite item's action view is a FavoriteNextDeparturesLayout, and the clickable part is favorite_next_departure_button inside it. I cast to that layout explicitly so the test fails loudly if the action view changes type.

The button probably stays disabled until the timetable has loaded the stop, so I wait on isEnabled before clicking. Clicking too early would either do nothing or save incomplete data. Confirmation comes through a toast. I reset ShadowToast first so a toast left over from earlier in the scenario can't satisfy the check. After the click I wait for any toast and then assert that its text equals the favorite_added string. That way an error toast fails the test instead of passing it.

The test needs new imports for the layout, the fragment and the time item, and the class comment should describe the longer scenario. Whether the menu-building calls run without an attached toolbar still needs a look, since onCreateOptionsMenu might touch things that only exist once the menu is attached. The sibling route test in another file is also gaining a favourite-related case. Whatever backend fixtures that case relies on should also include a T1 departure at the harbour stop for this test to reach the timetable.